In the contact-us screen, the method that builds the selection code string (getSelectionCodes) accumulates its result in a builder named returnValue. The name says nothing about what the builder holds, which makes the already branch-heavy method harder to read and review. The variable should be renamed so it says it holds the codes being assembled. This is purely a readability cleanup: the returned string for every combination of checked options must stay exactly the same, including the fallback "lDl " code.

getSelectionCodes checks the top-level options in turn: _issue, _howTo, _suggestions and _subscription, falling back to "lDl " when none is checked. For the issue, how-to and subscription branches it walks the detail rows, casting each child to CheckedBoxTextRow. For every checked row it appends a code such as "lA" plus the one-based index plus "l ". If no row is checked it appends the bare letter code instead. Subscription uses E because D is the fallback. Everything goes into one StringBuilder called returnValue, and its toString is the result. That name only says the value gets returned eventually, which is obvious anyway. It tells a reader nothing about the content, and the builder is referenced in every branch.

I'm renaming it to codes, matching the method name and the doc comment that talks about codes like "lA1l lA3l ". I thought about a larger refactor that folds the three near-identical loops into a helper taking a letter and a container. That would change structure and risk subtle differences, like which array length bounds each loop. I'm keeping this to a pure rename. hasChecked, the loop bounds (issueTextIds-style arrays and howToTextIds, subscriptionTextIds), the casts and every literal stay as they are.

The builder is a local, so nothing outside the method changes. The only risk is missing an occurrence, which the compiler would catch. Any existing test of the output, such as "lA1l lA3l " for rows 1 and 3 checked, "lAl " for none, and "lDl " for the fallback, should pass unchanged. A test that pins each branch's string is worth having if none exists.